LoggingNodeAttachment now lives in the com.dynatrace.diagnostics.types.purepath.nodeattachment package rather than core.datacenter.shared. Code that still imports it from the old package will not compile or link against the relocated type. These references need to point at the new home so the module builds again.

This file imports a set of node attachment types from com.dynatrace.diagnostics.core.datacenter.shared, including LoggingNodeAttachment. That class has moved to com.dynatrace.diagnostics.types.purepath.nodeattachment, so the old import no longer resolves. The fix is to repoint that one import. The sibling attachments (GUIControl, Heap, JDBC, JNDI, Messaging, Remoting, RuntimeSuspension) stay in the shared package, and nothing here suggests they moved, so I leave them alone. The new import keeps its alphabetical slot among the shared imports. That ordering is cosmetic, and I won't reshuffle the block.

The rest of the file probably uses LoggingNodeAttachment by its simple name. If so, no code beyond the import changes, provided the relocated class keeps the same public API. That still needs a look. The same import swap applies in the details portlet and likely other callers. I should search the project for any lingering fully qualified references to the old name. A successful compile of the affected modules is the main check, plus any existing tests that render logging attachments.